On the login screen, tapping the Phone button only records an analytics event. Nothing opens, so a user cannot sign in with a phone number even though the SMS sign-in flow exists. The button should report its event and then take the user into the phone-number sign-in flow, where they pick a country, enter a number and receive a code.

Right now the click handler's btn_phoneNumber case calls login.reportPhoneLoginClick() and stops. The comment where the listener is registered says the button only reports an analytics event. The phone flow lives in YaloBindPhone, which leads to YaloCaptcha, and it is not reachable from login. The fix is to start YaloBindPhone from that same case, right after the report. Google and Facebook go through methods on the login screen itself like login.googleLogin(). The phone flow is its own screen, though, so a plain startActivity with an Intent is the simpler choice. I pass "get_phone_captcha_type" as 0 so the screen knows it is a sign-in. The account page's bind row reaches the same screen with type 6, so the extra is what tells the two apart. I also need to update the listener comment.

The test should drive the real path. It builds YaloLogin, clicks btn_phoneNumber, and asserts that the next started activity is YaloBindPhone. It then builds that screen from the captured Intent, not from a bare one, and carries on through the SMS code to sign-in.